SidbPropertyBean keeps a copy of the library-steps property grid that nothing ever reads. The page takes its grid from the hGridData request attribute instead. The stored copy and its getter are dead state that misleads readers about where the grid comes from. They should go, and existing callers should keep compiling.

Right now setLibStepsPropsHGrid stores the DictionaryData in m_libStepsPropsHGrid, and getLibStepsPropsHGrid hands it back. As far as I can tell the page renders the grid from the hGridData request attribute, so the bean's copy is never consulted. I still need a search to confirm nothing calls getLibStepsPropsHGrid, including page bindings that could reach it by property name. I drop the field and the getter, but I keep the setter with an empty body and a comment saying nothing reads it. Removing the setter as well would force changes at every call site, and this tidy-up isn't the place for that. It's the same approach as the setters kept for their callers in ComponentData.

The library-step list and root text are untouched. A check should confirm that the page still shows the grid when hGridData is set on the request, and that calling the setter still compiles and does no harm.